Across the app, API-level checks compare SDK_INT against the bare number 21, written as a literal in dozens of places. A reader has to remember that 21 means Lollipop. Lint also flags these comparisons. I'd like the checks to use the named version constant so the intent is obvious and the style is consistent, with no change in behaviour.

In GoodsDetailView, two places gate status-bar padding on the SDK level. In initTitleView, the title view gets padded by the status bar height when android.os.Build.VERSION.SDK_INT >= 21. The second place pads layoutWithNet the same way, checking Build.VERSION.SDK_INT >= 21. The literal works, but it doesn't say it means Lollipop. The same pattern repeats in activities, adapters, views and utilities. So I'm fixing it everywhere rather than in this one class.

VERSION_CODES.LOLLIPOP is 21, so I'm swapping the literal for the constant and keeping each comparison operator exactly as it is. That matters in places like SelectCityPop, which uses a strict > and so should still only run on 22 and up. It also matters where the check is combined with getWindow() != null. Each check already qualifies Build in its own way, either fully qualified or imported, so I'll match that per check. No behaviour changes, and no new test is needed beyond confirming the build compiles and the status-bar padding is unchanged.